Several operations in the notebook screen report outcomes that are not true. Exporting a note or making a manual backup says "done" even when the write failed. When the user agrees to overwrite an existing file, it always says "done". Restoring a backup that has vanished also claims success. Weekly auto-backups near New Year can be named with the wrong year. A drag released on the same page stops the next swipe from saving edits. The database is sometimes left open when the activity is destroyed. Users need accurate messages and reliable saves so they can trust their notes and backups.

Today `writeStringToFile` and `copyFile` return nothing and swallow their exceptions. Callers guess at success by checking whether the target file exists afterwards. That check is weak. `writeStringToFile` calls `createNewFile` before writing, and `copyFile` opens a `FileOutputStream` on the destination before copying, so a failure partway through still leaves a file behind. The overwrite branches do no check at all and always show `export_done` or `b_done`. On failure the streams are also never closed.

I'll make both helpers return a boolean: true only after the data is written and the streams are closed, false otherwise. In the failure path they close whatever was opened. `copyFile` also returns false when the source does not exist. I prefer this to keeping the existence probe, because only the helper knows whether the bytes arrived. Every call site then picks the done or abort string from the result, including the overwrite dialogs. The restore screen has its own `copyFile` with the same flaw and gets the same treatment. It also needs a `return` after `finish()` in its early-exit branches so the code after them does not keep running.

In `onDestroy`, the database is skipped whenever `screenscrollflag` is set. That flag is raised in `onSaveInstanceState` and cleared only in `onResume`. So an activity that saves state and is then destroyed without resuming probably leaks its open database. A recreated instance would open its own, so I don't see a reason to keep the old one open. I'll close it unconditionally and fix the comment in `onSaveInstanceState` that describes the old behaviour.

`getCurrentTimeSuffix` for WEEK joins a "yyyy" calendar year with `Calendar.WEEK_OF_YEAR`. In the last days of December, the week number can already be 1 of the next year. That yields a name like the current year plus W1, which clashes with the first week of that same year. Using "YYYY", the week-based year, keeps the year and week number consistent. Whether the `SimpleDateFormat` pattern is supported on the oldest API level the app targets probably still needs a look. The backup test that builds the expected name must use the same pattern.

In the pager listener, `isScrolling` is set on the first DRAGGING or SETTLING event and cleared only in `onPageSelected`. A drag released on the same page never fires `onPageSelected`, so the flag stays true. The next real swipe then skips the save, and an edit made in between is lost. Resetting the flag on SCROLL_STATE_IDLE covers that case. When the page does change, IDLE arrives after the selection and clearing the flag again is harmless.

Tests should cover these cases. One should do a short fake drag that settles back, then an edit and a full swipe, and check the edit is stored. Another should restore a backup file that is deleted after it is listed, and check that the abort message appears and the existing note is kept. The weekly filename should match the week-year pattern. For the colour preference, cancelling should reload the stored record and leave `DEFAULTCOLOR` at its committed value rather than keeping the slider's value in memory.